The tracker click handling, the tracker view model, the scan callback and the Home fragment all talk to the connection manager through a type with an unclear name (`K1_2`) from an unrelated package. Its members are one-letter names like `w`, `i`, `o` and `p`, and two of them must be cast to `HomeRef` or `LinkedList` on every use. Nobody can tell what a call does without digging in, and the casts hide type mistakes until runtime. Connection management should have a clear, app-owned, properly typed home, with no change to how trackers connect, alarm or disconnect.

Today `TrackerClickListener` gets `owner.viewModel.connectionManager` as a `K1_2`. On the disconnect path it sends the alarm-off command and calls `w(address)`. It then reads `o`, cast to `HomeRef`, twice, to launch `DisconnectJob` and `CloseConnectionJob` against `homeRef.home`. Last, it casts `p` to `LinkedList` and removes the address. The connected branch of the toggle path does the same up to the `DisconnectJob`. The disconnected branch calls `triggerAlarm(address)`; another path, once prerequisites pass, calls `i(address)`. From how the class is used, `w` records an address as managed, `i` connects one, `o` holds the Home's `HomeRef` and `p` is the list of managed addresses. None of that shows up in the types.

I want a small app-owned `ConnectionManager` with a typed `homeRef`, a typed `LinkedList<String> addresses`, `manage(address)` and `connect(address)`. I could keep `K1_2` and add comments or typed getters next to it. But that leaves every call site depending on a class in a foreign namespace, and it keeps the raw fields reachable. Replacing the type outright lets the compiler check every use and removes the casts. `manage` adds the address only if it is absent, so repeated calls never duplicate it. `connect` records the address and then launches its job on `homeRef.home`.

The view model's field and constructor switch to the new type. The constructor still receives `bleCallbackProvider`, which must therefore be a `HomeRef`; that probably holds, but it needs a check. The view model's connect-or-alarm method moves to `manage` and `homeRef`. `DeviceScanCallback` moves to `connect`. In `Home`, the retained view model's `homeRef.home` is repointed without a cast. The comment in the click listener that mentions "list p" should now say addresses. The now unused `K1_2` and `LinkedList` imports go. Other places that still touch `K1_2` need a look before it can be dropped.

Behaviour must stay identical: the same calls, in the same order, at each site. Tests should pin down three things. Calling `manage` twice leaves a single entry. After the disconnect path the address is absent from `addresses`, even though `manage` ran just before the removal. And `homeRef` is the instance given to the constructor, so reassigning `homeRef.home` in `Home` is seen by jobs launched later.